The main menu launches the billing screen and checks for its result using a hard-coded request code of 14, written in three separate places. If one copy changes or another screen picks the same number, a successful purchase could stop refreshing the menu. The main menu should share the billing screen's own request code so launch and result handling always agree.

Right now `MainMenuActivity` passes the literal 14 to `BillingActivity.startForResult` from two places. One is the callback next to the EEA check that can remove `R.id.menu_gdrp`. The other is the drawer handler that then calls `closeDrawers()`. `onActivityResult` compares `requestCode` against the same literal. On `RESULT_OK` it calls `start()` and `finish()` so the screen rebuilds with the new purchase state. Every code, including 14 with any other result, still goes on to `super.onActivityResult`. Nothing ties the three 14s together, and nothing ties them to the billing screen, so they can drift apart without notice.

I'll use `BillingActivity.BILLING_CODE` in all three places, since the billing screen already exposes it. A private constant inside the menu would also remove the duplication. But it would still be a second definition, separate from whatever `BillingActivity` and its other callers rely on. The value of `BILLING_CODE` may not be 14. That is fine as long as the launch and the check use the same constant. Still, since every code also reaches the base class, I should check that `BaseActivity` does not react to that value itself. The comment above the `super` call refers to the code by value, so it needs rewording too. A test should confirm three things. The code passed to `startForResult` is the one `onActivityResult` matches. `RESULT_OK` on that code restarts and finishes the menu. Any other result still reaches the base class without a restart.